The menu fragment now expects its host to do three things: close the menu, run the click action of a menu button, and take the colours the menu's search sheet should open with. The menu/cart activity does not do these yet. Menu buttons therefore do nothing, the menu cannot close itself, and search colour changes are lost. The toolbar back button should also behave exactly like the system back. The cart should come forward, expanded when requested, as its slide-in animation begins. None of this should happen once the screen is closing.

MenuCartActivity is the host of the menu fragment. Right now it has an empty showMessage, then goes straight to openPromoDetails. The fragment's host interface already has closeMenu, and I am adding handleButtonData and updateSearchColorConfig to it. The activity has to implement all three. For the menu page, closing the menu means closing the activity, so closeMenu just calls finish(). handleButtonData passes the button's clickAction to ActionItemResolver.resolve with the activity as context, because menu buttons should run the same actions as the rest of the app. A null ButtonData gives a null action. I still need to check that the resolver treats null as "do nothing", as the interface promises. updateSearchColorConfig stores the config in a property that other code can read but only the activity can set. The source argument is not used yet.

For the cart I am adding a small static nested listener, CartAnimationCallback. It extends AnimatorListenerAdapter and calls showCartFragment with CartMode.FOREGROUND in onAnimationStart. It returns early if the activity is finishing or destroyed, because animators can fire after the screen is gone. The cart expands only when the "expanded" entry equals Boolean true. A string "true" or a missing map does not count. I use an explicit class with an explicit activity reference rather than an inline lambda, so the callback can be built and tested on its own.

handleBackAction just delegates to onBackPressed. That way the toolbar button goes through the same ordered back-press checks described below it and does not skip the cart fragment's own handling. Tests should cover these points. closeMenu finishes the activity. The stored colour config matches the last value passed. The callback shows the cart expanded only for a true flag, and it does nothing when the activity is finishing.